The pre-draw listener that starts scene transitions still looks up the pending-scene set and the running-transitions map through the old SceneTransitions holder. That shared state is now owned by TransitionManagerUtils, so this class is out of step with the rest of the transition code. It should read and update the same shared state as everything else, so that pending scenes and running transitions stay consistent.

Right now TransitionPreDrawListener reaches into SceneTransitions in two places. When the pre-draw fires, it removes sceneRoot from SceneTransitions.pendingScenes, returning true early if the root wasn't pending, and then fetches the per-root list of running transitions from SceneTransitions.getRunningTransitions(). On the detach/cleanup path it removes the root from pendingScenes again and resumes any ongoing transitions listed for that view. The shared state now lives on TransitionManagerUtils. If this class keeps pointing at the old holder, a root registered as pending elsewhere would never be found here, and transitions wouldn't be tracked or resumed consistently.

The fix is to point all four references at TransitionManagerUtils.pendingScenes and TransitionManagerUtils.getRunningTransitions(). The logic, the early return, and the cast to ArrayList<SceneTransition> all stay as they are. I'm not adding a forwarding shim in SceneTransitions, because two owners of the same set invites divergence. I should still check whether any other callers reference SceneTransitions for this state. A test should register a root as pending through the shared state and confirm that onPreDraw consumes it and registers the transition. It should also confirm that detaching removes the root and resumes ongoing transitions.